In FruitRewardTextPlayer, the local that holds the reward message is called textstring1. That name says nothing about what it holds, and the sibling tile code is being tidied to clearer names. It should get a descriptive name so the tile's text-building method reads clearly. Behaviour must not change.

The method builds one TextString. It opens with the "`c0000ff" markup, then appends data.uName, then the "`C" marker, then itemdef.describe(). It hands that to an Arranger to measure the height, then sets it as cardSprite.text. The local's only job is to be that message, but it is named textstring1. FruitNumPlayer has the same shape and is having its description2 renamed to message. Using the same name here keeps the two tiles readable side by side.

This is a pure rename of one local. It is used in three places: the declaration, arranger.setText and the cardSprite.text assignment. All three must change together. I am not pulling the arrange-and-resize logic into a shared helper, even though both tiles duplicate it, because that is a larger change than this tidy-up calls for. The resulting height and text must stay identical, so any existing rendering test should pass unchanged. No new test is needed beyond checking that it compiles.